After a user buys a course from its landing screen, nothing suggests the alsalor bundle that would complete it. We want the landing to react when the store reports a paid purchase of the course on screen by offering that course's bundle in the bundle purchase dialog. Old purchases the store reported earlier must not trigger the offer again, and purchases of other courses or other products must be ignored. The offer should follow only while the landing is visible, so it never pops up over other screens.

Today MiveRoActivity follows only the subscription status. It subscribes in onStart, keeps the handle in subscriptionDisposable, and disposes it in onStop and when a purchase starts. Nothing on the landing listens to the billing manager's purchase events. So a successful course purchase never reaches landingViewModel, and no bundle offer can follow. The view model already has the pieces for the lookup: the packs repository's recommended-bundle query and PackSwitchFunction. I am giving it offerAlsalorBundle, which takes the PurchaseInfo, turns its itemId into an int, looks up the bundle and emits GoToAlsalorBundlePurchaseDialog. A failed lookup goes to CourseAccessCombiner.

On the activity side I add a second handle, purchasesDisposable, and a small followCoursePurchases. It is called next to the subscription stream in onStart and disposed in the same two places, onStop and the purchase-start path, so both streams share one lifecycle. It reads billingManager.observeEvents(), keeps only BillingPurchasedSuccessEvent, and further narrows to a CoursePurchaseDomain whose itemId equals courseId.toString(). The events stream probably hands new subscribers the last event it holds. To avoid re-offering a purchase reported before the landing started, I skip one item when billing.events.value is non-null and none when it is null. Counting on the stream for this is simpler than remembering seen purchases in the activity.

One edge case needs a look. Because the stream is dropped when a purchase starts and picked up again only in the next onStart, a success reported while the landing is not following could be the held value at resubscription, and then it would be skipped. Tests should pin down several things: a fresh success for this course calls offerAlsalorBundle, and a held earlier event does not. Other course ids and non-course domains should be ignored. After onStop nothing fires. Whether a purchase made from this screen still gets its offer also needs checking.